A test in ServicesAlislamFreeTest fails when it runs at 23:59. The time it gets from minute() then equals the time of the pre-notice row, so the check on notification times is ambiguous. The helper should never return 23:59, so the test passes at any hour.

Right now minute() busy-waits in 500 ms steps while the current second is 50 or higher, then formats the current time as "HH:mm:00". That keeps the minute from rolling over between reading it and using it. It does nothing about which minute comes back. The comment I'm adding notes that the pre-notice row's time is 23:59, so the tests that use this value probably compare or insert rows keyed by time. At 23:59 the test row would collide with that fixed row.

The simplest fix is to widen the existing wait condition. It should also keep waiting while hour*60+minute equals 23*60+59. I take one Calendar snapshot per iteration, so the second, hour and minute checks all read the same instant. Waiting for the clock to leave 23:59 costs at most one minute. The result is then 00:00, which is fine unless something else treats midnight specially; that is worth a quick look. Callers stay unchanged.